Several UI tests get to a course's hub the same way. They tap 课程 on home, then open the course picker under the title, then tap the course by name. Each test repeats these five lines. When that navigation changes, every copy has to be fixed. I want one shared step that opens the hub for a named course, used by all of these tests.

In this teacher homework test, the setup starts at home for teacher1. It taps the 课程 row and takes the next activity as the hub. It taps R.id.bar_title to open the picker, then finds "Economic Law" in the latest popup and taps its parent row. The same sequence appears in the video, resource bank and marks tests, with only the course name changing. I'll move it into UserTour as courseHub(home, course). It returns the hub because callers keep using it: they tap tv_course_second or another tile and pass it to next(hub). It takes an Activity rather than a MainActivity, so callers that hold a plain Activity work too.

Here the home instance isn't used after the call, so I can pass UserTour.home("teacher1") inline and drop the MainActivity import. The popup-window shadow is still needed for the 作业 menu, so those imports stay. The marks test keeps its home because it goes back to it afterwards. The tests already cover the route. They should still find the right course, and the homework screen should keep that course.